Several layout-building paths misbehave. Callers waiting for the stitch setup to finish are never notified. Slot geometry is measured against the wrong area instead of the frame just computed for the current mode. When some slots are left out during placement, the rectangles land on the wrong slot views. Rebuilding an existing magazine element crashes if its view cannot be found by tag. Rendering a slot with no frame fails when the slot is only one pixel wide or tall. Layouts should finish reliably, place each rectangle on its own slot, and not crash in these cases.

I'm starting with the stitch setup block. It wires each `slotView` to its `stitchView` through `setStitchDelegate` and then simply ends. A `completion` object is in scope there, and nothing ever calls `execute()` on it. Anything that waits on that callback, such as a follow-up refresh or a UI state change, probably just hangs. The fix is to call it once the delegates are set, after a null check because callers may pass none.

In the slot layout routine, both branches of the view-area computation build a rectangle and then drop it. One is the centred `drawFrame` built from `boundsRatioRect`. The other is the `wrapView` bounds inset by `LAYOUT_VIEW_MARGIN`. The code below them reads `viewArea.width()` to get `baseViewWidth`, so `viewArea` holds whatever it held before, or null. Assigning each local rectangle to `viewArea` inside its own branch is the smallest fix, and it keeps the existing names. I still need to check where `viewArea` is declared and whether anything else assigns it. If it starts out null, the current code probably crashes outright here.

The placement loop has a subtler bug. The first loop builds `rects` but appends only for some slots, since the loop probably skips slots with `continue` in some cases. The second loop then pairs `rects.get(i)` with `SlotManager.sharedInstance().getSlot(i)`. Once a slot is skipped, every later rectangle lands on the wrong view, and the last views may get nothing. I could rerun the skip logic in the second loop, but that repeats the condition and would drift over time. It is cleaner to collect the slot views in a parallel list next to each `rects.add`. Then index i means the same slot in both lists by construction.

In the magazine shape code, the existing element path calls `setLayoutParams`, `setX` and `setY` on `magazineView` before the `if (magazineView != null)` guard. That means the guard protects nothing. If `findViewWithTag` returns null, for example because the view was removed, we crash. Moving those three calls inside the guard fixes it. The rest of the block already assumes non-null.

In the offscreen render, when `frameWidth <= 0` the bitmap is made one pixel smaller in each direction. A 1-pixel slot therefore asks `Bitmap.createBitmap` for zero, which throws. Clamping each dimension with `Math.max(1, …)` keeps the intended one-pixel shrink for normal sizes and avoids the exception. The framed path passes `slotWidth` and `slotHeight` directly, and I'm leaving it as is. Tests should cover several things. The completion callback should fire exactly once after stitching. `baseViewWidth` should match the computed frame in both modes. A layout with a skipped slot should map each rectangle to the right view. Reusing a magazine element whose view is missing should not crash. A no-frame render of a 1×1 slot should produce a 1×1 bitmap.